Leaving the audio history screen with back does not tear down its banner ad. The cleanup before the back interstitial resets native-ad state this screen does not seem to use. The banner should be removed, destroyed and reset first, so later screens never reuse a destroyed ad.

Right now `handleBack` sets `isNativeAdShown` to false. It then calls `removeAllViews` on `nativeAdContainer` inside a try/catch, destroys `nativeAd` if it is non-null, and nulls it. Only then does it request the "AUDIO_HISTORY_BACK" interstitial. This screen shows a banner held in `bannerAd` inside `bannerContainer`, so that cleanup probably touches nothing live. The banner view stays attached and alive, and `isLoadingBanner` keeps its old value while the interstitial takes over.

I'll keep the same shape and order and point it at the banner state. That means clearing `isLoadingBanner`, emptying `bannerContainer`, destroying and nulling `bannerAd`, then showing the interstitial. I won't add banner teardown next to the native calls, because that would keep the misleading native-ad cleanup around. The null checks on the container and the ad stay, since the banner may never have loaded. The swallowed exception around `removeAllViews` also stays. Whether any native-ad fields are still used elsewhere needs a look. `ActivityResultHandler` assigns banner fields on activities, so that wiring should line up too.

A test should check what holds after `handleBack`:
- `bannerAd` is null and `destroy` ran once.
- The container is empty.
- `isLoadingBanner` is false.
- The interstitial is still requested with "AUDIO_HISTORY_BACK".

It should also check that nothing throws when no banner exists.